Our callback code mixes three kinds of function types: our own interfaces (KeyHandler, ActionFn, SuspendFunction2 in the functions package), a family of short, unclear l8 types, and the standard Kotlin function interfaces the Compose runtime expects. ActionLambda and the composables that pass lambdas into each other don't agree on one form. An object that fits one type fails a cast to another with ClassCastException. I want every callback slot, field and parameter in ActionLambda and its callers typed with the standard Kotlin arity interfaces. Lambdas should flow between our code and library APIs without adapters or surprise cast failures.

ActionLambda is a single class holding five captured Object slots plus an int kind. Each case casts those slots to what it expects. Today the class declares itself a KeyHandler. Inside the cases it casts slots to l8.e_2 (the onItem callback in case 2), l8.c_2 (the camera callback in case 3, onKnown and onUnknown in case 4), l8.a_2 (onAccepted and onRejected) and KeyHandler (onValueChange in the selection-handler case). The composables that build these objects pass what they have. In the neighbouring files, those are increasingly Function0, Function1 and Function2, for example ActionButtonContent's onText and PaneListContent's onEntry. So the casts in ActionLambda must match the interfaces the callers now hold, or the class doc's warning about ClassCastException becomes the normal path rather than a misuse.

I'm going with the Kotlin arity interfaces: Function0 for no-argument callbacks, Function1 for one argument, Function2 for two. Keeping our own KeyHandler-style interfaces and wrapping library lambdas would add an adapter at every boundary. The l8 names are too unclear to be worth keeping. With one vocabulary, ActionLambda can implement Function1<Object, Object> directly. Its single-argument entry point (argument is Context in case 3, a String in case 4, a SelectionHandler in another) fits that shape. Its method therefore has to be invoke. The same rename from f and k to invoke happens in ActionButtonContent and PaneListContent. After this, the functions-package imports have no users in this file and go away.

There is one edge case to check. Callers construct ActionLambda instances and cast the remembered value to Function0. ActionButtonContent, for instance, builds kind 9 and passes it as Function0. I need to confirm that whatever class backs that kind actually implements Function0. Otherwise the cast fails at runtime rather than at compile time. The same applies to every other place that stores an ActionLambda under a different arity. Each remaining l8 cast across the module still needs a look too.

Tests should build each kind with correctly typed Function0/1/2 arguments and assert that invoke runs without a cast error. Case 4 should pass a null text and expect the checkNotNullParameter failure. A deliberately mismatched kind should still throw ClassCastException, as the class comment states.